Three settings tests (the status bar widget skin, an own widget's skin chooser, and the slide show skin screen) open the skin chooser by calling performClick on the entry's view. That passes even when the entry is drawn off the window, has zero size or shows no text, so a user could be unable to see or reach it and the tests would stay green. These tests should open the chooser the way a user does: by tapping a visible, labelled entry inside the window. They should fail when the entry is not there to tap.

Today the Home test helper can click a preference through its listener and move on to the next started activity. The three tests reach the skin chooser with findViewById(...).performClick(). performClick calls the click listener directly and skips layout, hit-testing and visibility. A regression that hides the entry, shrinks it to nothing, pushes it below the window or blanks its label would go unnoticed. The cause is the shortcut itself, so I want a helper in Home that acts on the screen as it is drawn.

I'll add a static tap(Activity, int) to Home. It finds the view and the decor view and reads the entry's location in the window. It asserts that the width and height are positive and that the bottom edge lies within the decor view's height. It then checks that the view, or its first child if the entry is a ViewGroup, is a TextView with non-empty text, since these entries are a word the user reads. Next it sends an ACTION_DOWN and an ACTION_UP at the entry's centre through the decor view's dispatchTouchEvent, using SystemClock.uptimeMillis with the up event 50 ms later. This means routing and hit-testing decide who gets the tap. Finally it idles the main looper so that the posted click runs before Home.next checks the started activity. The first-child rule is a heuristic, and it probably matches how these entries are laid out, but it still needs a look per layout. Only the bottom edge is checked, and that is enough for an entry pushed below the window.

The three tests switch to Home.tap, and their doc comments say the chooser is opened by its word on the screen. Nothing else in them changes, so each one still pins down that the tap launches the expected chooser activity and that choosing a skin applies the default theme.